The detail and playback screens log through an unclear helper whose one-letter methods hide the severity, so logs are hard to read and filter. The same messages should go through a standard, readable logging API, each at its matching severity.

Right now the observer checks for an empty items list. If it is empty, it logs "No items to play - ignoring play request." through qw.c_2.a.d and returns, so the launcher never gets an empty queue. The call works, but nobody can tell from d what level it is. I want to call Timber directly and keep the message and the early return as they are. I could add readable aliases on the wrapper instead, but that keeps an extra layer in every class. The same conversion is happening in the other listeners and jobs, including one that uses a pw.c_2.a variant.

The main risk is the level mapping. Across the other call sites, b becomes Timber.d, f becomes Timber.i and n becomes Timber.w. So d here probably means error, not debug, and I map it to Timber.e. Reading d as debug would quietly downgrade an error message. The message has no format arguments, so Timber's formatting cannot affect it. A test should plant a Timber tree, pass an empty list, and check two things: one error-level entry with that exact text, and no call to the launcher.